The import-file dialog in the continuous-paper editor sends back a position, and the activity matches it against bare numbers 0 to 6 to choose WhatsApp, Line, Kakao Talk, Gmail, local files, WeChat or QQ. Those numbers only make sense through trailing comments, and the error handler repeats them with no comments at all. If the dialog's list order changes, the two can silently drift apart and open the wrong app or show the wrong "please install" message. I want this dispatch tied to the shared import-type definitions, with the same behaviour for every option as today.

Right now the callback on `importFileDialog` compares `position` against literal integers. Position 5 is tested first in a standalone `if` that calls `openWeChat()`. A separate if/else-if chain then handles 0 (WhatsApp), 1 (Line), 2 (Kakao Talk), 3 (Gmail), 4 (a local-file `ACTION_GET_CONTENT` picker) and 6 (QQ through an explicit `ComponentName`). The `catch` block has its own chain over 0, 1, 2, 3, 5 and 6 and shows the matching `please_install_*_fixed` toast. There is no toast for 4.

The mapping only holds because the dialog happens to list its entries in that order. The comments in the main chain are the only record of what each number other than 5 means, and the catch block has none. Whoever reorders or adds an entry in the dialog has to find this file and fix two chains by hand. There is an existing holder of named import types, `OverseasImportType` in the editor bean package, with `WHATSAPP`, `LINE`, `TALK`, `GMAIL`, `LOCALFILES`, `WECHAT` and `QQ`. That is the natural single source for these values. I'll import it and use its constants in both chains.

I'm keeping the shape of the code: the standalone WeChat check, then the chain, then the catch chain. I could collapse it into a `switch`, but that depends on the constants being compile-time constants. I would also have to decide what to do with the odd separate WeChat `if`, and that widens a rename into a behaviour review. Swapping comparisons one for one keeps the change easy to verify. The comment saying position 5 is checked separately from the chain stays. It still describes the structure, though its "5" now reads as the WeChat value, not a literal in the code.

This refactor is only correct if each constant equals the number it replaces: WHATSAPP 0, LINE 1, TALK 2, GMAIL 3, LOCALFILES 4, WECHAT 5, QQ 6. I still need to open the type and confirm that, and also check that the dialog builds its list in that order. The WeChat case needs particular care. It sits outside the chain, so a WeChat tap is also compared against every branch in the chain. If `WECHAT` ever shared a value with another constant, one tap would launch two intents. Distinct values avoid that. The catch side must also keep LOCALFILES without a toast, as it is today.

Nothing else should need to change if the values line up. The intents, package names, extras and string resources stay exactly as they are. The dead-looking "This is my text to send." extras are out of scope here. If the dialog itself still builds its entries from raw indices, it should probably switch to the same constants later so both ends agree. That needs a look but does not belong in this change.

A test should pin the mapping from each constant to its behaviour. Simulating the callback with `WHATSAPP`, `LINE`, `TALK` and `GMAIL` should produce an `ACTION_SEND` intent for `com.whatsapp`, `jp.naver.line.android`, `com.kakao.talk` and `com.google.android.gm` respectively. `LOCALFILES` should produce an openable `ACTION_GET_CONTENT`, `QQ` the mobileqq `SplashActivity` component, and `WECHAT` exactly one WeChat launch. Forcing the start to throw should show the matching install toast for each, and none for local files. A small assertion on the constant values would catch any future reordering.